In ChunkedSkuFetcher, the loop that builds the per-chunk fetch suppliers counts chunks with a variable named `caseIndex`, which has nothing to do with cases and misleads readers about what it counts. The variable should be named for what it iterates, so the loop is easier to follow and maintain.

The loop walks over `chunks` and, for each one, takes an effectively final copy `idx`. It grabs that chunk and adds a supplier calling `fetchChunkLogged(idx + 1, chunks.size(), chunk)` to `chunkFetches`. The counter is called `caseIndex`, probably left over from an earlier shape of the code. Everything around it, from the comments to the list and the logging, talks about chunks. I'm renaming it to `chunkIndex` so the name matches what it counts.

This is a rename only. The bound `chunkIndex < chunks.size()`, the increment after the copy, the 1-based index passed to logging and the lazy suppliers all stay the same. I'm not turning the while loop into a for loop, because the existing comment about the effectively final copy reads naturally as it is. The variable is local, so no other code changes. Existing tests on chunk ordering and logging should pass unchanged, and no new test is needed.